The search results screen crashes when a post links a Bilibili or Weibo item whose image list comes back empty. Such a result should still show up, with the placeholder in the link cover and no cover image, instead of closing the app.

The search list adapter binds link previews for Bilibili and Weibo. It loads the cover into imgLinkCover through Glide using linkModel.bilibili?.image?.get(0)?.url, and the Weibo branch does the same. The safe calls only guard against a null model, a null list or a null first element. If the list exists but is empty, get(0) throws an IndexOutOfBoundsException during binding, and the screen crashes. It is easy to believe the server might send an empty array for a link that has no picture.

I'm switching both calls to firstOrNull(). An empty list then gives null, and the rest of the ?. chain passes null on to Glide's load. In that case Glide keeps showing the placeholder, R.color.img_place_holder, which is what I want here. I could check isNullOrEmpty and hide imgLinkCover, but that would change the layout, and the view is already made visible just before the load. Other link types in this adapter may index images the same way, so they are probably worth a look. A test should bind a Bilibili and a Weibo link model with an empty image list and check that nothing throws and the placeholder is shown.